When every requested SDK is already installed locally, the progress indicator for the SDK request never reaches completion. Separately, if the user cancels during installation of missing components, the not-found error is still raised afterward. Progress should finish cleanly, and cancellation should end the request quietly.

In AbstractUniOhSdkInfoHandler, the early return for an empty missingSdks list hands back existRequiredSdk without touching progress. Any caller watching the indicator sees it stall short of done. The fix is to set the fraction to 1.0 before that return. That is simpler than having callers special-case the no-work path.

Later, installMissingOhComponents runs on a 0.6 sub-progress, and control then falls through to the notFoundComponents check. If the user cancelled during install, throwException(notFoundComponents) still fires, which surfaces a misleading error after an explicit cancel. I'll check progress.isCancelled() right after the install and return existRequiredSdk. Returning rather than throwing matches how the early path already reports "nothing more to do". Whatever runs after the not-found check is probably meant to be skipped on cancel too; it needs a look.

Tests should pin down two things. With every SDK local, the fraction should end at 1.0. A cancel during install should return without an exception even when some components were not found.